The save routine's comments no longer match the code. One describes an "active" flag where the code writes the cells' `unlocked` state. Another gives the wrong number for the record shared by all save slots. Anyone reading the save format is misled, so the comments should match the code.

The save loop writes one byte per `MapData.cells[idx][sub]` entry: 0 when `unlocked` is true and 1 otherwise. The comment above it still calls this an active/inactive flag, which points readers at a field that does not exist. After the slot data goes out through `Bootstrap.writeRecord(slotIndex, ...)`, `baos` is reset and reused for `Unlocks.values` and `Unlocks.extras`. The comments call that shared record "record 3". I believe it is record 5, and I confirm that against the `writeRecord` call that later stores the shared buffer. The other files have the same kind of stale name in their comments, so I fix them alongside this one.

I only reword the comments so they name `unlocked` and give the correct record number. Renaming the field to match the old comment would spread the change into other code for no gain. The note about the ordering of the reset is still correct and stays. Behaviour does not change. A save round-trip test could pin the inverted unlock byte and confirm the shared data lands in its own record and not in the slot record.